In the combined-pattern building code of the Pattern class, the count of candidates the previous step added besides its lexical chain lives in a variable named `size1`, which says nothing about what it holds. Give it a descriptive name so the loop and its single-candidate branch read clearly, with behavior unchanged.

In the branch where only a lexical/morph entry is present and a previous verb-code combination exists (`beforeStart != -1`), the code computes `sizeStartIdx[j] - sizeStartIdx[j-1] - 1`. The comment above it already explains this is the number of candidates the previous step added besides its lexical chain. The result is stored in `size1` and then used three times: to compute `divide`, as the upper bound of the loop that walks those earlier candidates through `getPattern(lrcType, n++)`, and in the `== 1` test that picks the single-candidate combination path. The name `size1` suggests a first of several sizes and hides that it counts the earlier words, which the Korean comment notes can be two or more.

I'll rename it to `beforeSize`, matching the existing `beforeStart` and `beforeStr`, and update all three uses. The arithmetic, the inclusive `i <= beforeSize` bound, the starting `n` and the `divide` value stay exactly as they are, so no test changes. At most, existing pattern-generation tests should still pass to confirm nothing moved.